The password-reset screen still shows its messages through the older ToastExt helper, while other screens (unbinding an account, contacting customer service, article search, guess details) are moving to ToastUtils. Toasts should come from one place so they look and behave alike across the app, and so the older helper's remaining callers can be retired. Move every message on this screen to ToastUtils: the input checks on reset and on requesting a code, the code-error message and the reset-success message. Wording, check order and what each path does afterwards must stay exactly as they are now.

ForgetActivity calls ToastExt.showToast in ten places. In the reset click handler it checks, in order, an empty phone, a bad format from CustomerServiceEvent.isMobileNumber, an empty code, an empty password, an empty confirmation and a password mismatch. Each check toasts its message and returns. The get-code handler repeats the phone checks on phone2. Then onCodeError toasts the server message, cancels countDownTimer and resets registGetCode to "获取验证码", and onResetSuccess toasts and finishes. The need is not a defect in these flows. This screen is one of several still tied to ToastExt, while the other activities are switching to com.lanbetec.tools.ext.ToastUtils.

I will swap each ToastExt.showToast call for ToastUtils.showToast with the same argument and drop the ToastExt import. I could leave ForgetActivity on ToastExt, or add a forwarding method inside ToastExt, but either way the older helper keeps living through this caller. A one-for-one replacement keeps the control flow identical. Every message string and every return after a toast stays where it is, so the order and text of the checks do not change. The empty-string cases and the countDownTimer null guard in onCodeError also stay as they are.

Nothing adds a ToastUtils import here, so it is probably already imported in this file, as it is in ArticleQueryActivity. I still need to check that, and also that ToastUtils has a showToast(String) overload. The other screens use both showToast and show, and the GuessDetailActivity calls go from ToastExt.show to ToastUtils.show, so I want the exact method names to match for each call site. Once this file and its sibling activities are switched, any remaining ToastExt references elsewhere in the project still need a search before anyone talks about deleting the helper.

A test should pin the exact messages for each branch of the reset handler: no phone, badly formatted phone, no code, no password, no confirmation, and a mismatch. Each branch must stop before any request is sent. The get-code path should show the same two phone messages. onCodeError should show the passed message and restore the "获取验证码" label when a timer is running. onResetSuccess should show its message and finish the activity. The useful check is that each toast now comes from ToastUtils and that the text shown to the user is unchanged.